The attachment chooser in the note editor still builds its popup with our in-house dialog builder, the loose dialog params holder, and a custom view-lookup helper. Other editor dialogs are moving to the standard Material and AndroidX equivalents, so this menu is now an outlier. We want it to use the same stock dialog and view-lookup APIs as the rest. The dialog must look and behave exactly as it does today: the same buttons, the same dark-mode handling, the same transparent window, and the same error when a view is missing from the layout.

When the menu item's kind is 0, the listener builds the attachment chooser. It constructs an AlertDialogBuilder on writeActivity and inflates R.layout.choose_image. It then looks up Background, app, camera, file, gallery, qr_scan, table and video in turn through ViewFinder.findById, tracking missingId so that the failure path can report the first view it did not find. Once every lookup succeeds, it styles the buttons for darkMode and hides some of them. It then attaches the layout by casting alertDialogBuilder.params to DialogParams and assigning contentView directly. That cast reaches into builder internals. Finally it creates an AlertDialog2, checks its window for null, and gives the window a transparent background.

The need here is consistency, not a behaviour bug. The sibling listeners (the option click handler, the font spinner category dialog, the color picker) are moving to MaterialAlertDialogBuilder, androidx AlertDialog and ViewBindings. OptionClickListener's constructor now takes an AlertDialog instead of a LoadingDialog. If this chooser still created AlertDialog2, the type it passes to that listener would probably no longer match. The construction of OptionClickListener sits further down in this method, so I still need to check that its argument is the new popup type.

For the lookups, ViewBindings.findChildViewById is the direct replacement. It returns null when the id is absent, so the nested null checks and the missingId bookkeeping keep working unchanged. I could rewrite everything as a generated binding, as the font spinner does with ColorCategoryBinding. That would change the structure and the error reporting of this block, though, and I want a narrow swap. I'm keeping the explicit casts to LinearLayout and Button.

Attaching the content goes through the public setView(layout) instead of poking the params field. create() then returns androidx.appcompat.app.AlertDialog. getWindow() exists on it, so the Checks.checkNotNull(window) call and the transparent background stay as they are. One edge case is the Material builder's default background and insets. The transparent window background should still let the layout's own drawable show through. Material may add its own inset and shape drawable, though, and I should compare the chooser visually in light and dark mode before trusting that nothing changed.

The imports change to match. The three custom dialog imports and ViewFinder are replaced by MaterialAlertDialogBuilder, the appcompat AlertDialog and ViewBindings. Checks stays. The other listeners changed alongside this one need the same treatment, and any remaining references to the old builder classes elsewhere in the project still need a look.

A test should open the menu with kind 0 and confirm the dialog appears with the custom layout as its content. It should check that the hidden buttons are gone (visibility 8) in the configuration that hides them, and that the window background is transparent. A second case should inflate a layout that lacks one of the ids and assert that the reported id is the first missing one. Tapping each option should still reach the OptionClickListener with the created dialog, and any other menu kind should still act as back.